The exception-cleanup handlers in this wide-string unbounded text I/O module, across get_line, get_line__2, put, put__2, put_line and put_line__2, carry redundant bookkeeping when they save an occurrence before cleanup and re-raise it. Each handler declares a plain Object local, allocates a separate holder for the out-parameter, and copies the value back across. This makes six near-identical blocks noisier than they need to be and harder to audit. I want these handlers simplified so they read clearly. The behaviour must stay exactly as it is: the saved occurrence is the one re-raised after cleanup.

Every catch block in this class follows the same pattern. It calls system$soft_links.update_exception with the caught Throwable. It then saves the current exception occurrence through ada$exceptions.save_occurrence, runs the block's _clean routine, and calls ada$exceptions.reraise_occurrence_no_defer. The comments in the handlers say why the order matters. The occurrence is captured before cleanup so that the exception re-raised afterwards is the original one, even if cleanup disturbs the current-exception state.

Save_occurrence takes an out-parameter, and today that is handled with two variables. There is an Object named occurrence that starts as null and a fresh Acc named occurrenceOut. The Acc goes to save_occurrence, and its .all is then copied into occurrence. Nothing else touches either variable between the copy and the re-raise. The Object local is only a snapshot of what the holder already contains.

I intend to drop the intermediate Object entirely. The Acc itself becomes occurrence, it is passed to save_occurrence, and occurrence.all is read at the call to reraise_occurrence_no_defer. I could instead keep the Object and only rename the holder. I could also try to get rid of the Acc, but save_occurrence expects the Acc-shaped out-parameter, so the holder has to stay. Collapsing to one variable is the smallest form that still matches that signature.

The one timing difference is that .all is now read after the _clean call rather than before it. That is only sound if cleanup cannot reach this local Acc. The holder is created inside the catch block and is never passed to the _clean routines, which take only ar, so they have no path to it. What matters is that save_occurrence copies the occurrence into the holder before cleanup. It still does, so the re-raised value should be the same object as before. I should also confirm that save_occurrence stores a copy rather than a reference to live soft-links state. That concern existed before as well, since the Object snapshot held the same reference.

The change is mechanical and has to be applied to all six handlers: the two loop-scoped blocks in get_line and get_line__2, and the method-level blocks in put, put__2, put_line and put_line__2. Some of these handlers have a further _clean call and a return after the re-raise. Those lines are unreachable when the re-raise throws, and I am leaving them as they are. Nothing outside this file depends on these locals, so no other code needs to change.

Tests should check the re-raise behaviour of each operation. When the body raises, the exception that propagates must be the original occurrence with its identity and message intact. The block's cleanup must run exactly once on the exceptional path. One useful case raises a different exception inside cleanup handling, or makes cleanup change the current-exception state, and asserts that the first occurrence is still the one raised. For get_line and get_line__2, a failure partway through reading a line should still produce the original error, with the loop's cleanup having run.